When a response body is not a JSON object, the analytics interceptor's `parseResponseBody` hands back an empty object, "{}". Its body has already been read and closed, so the original content is lost. Callers should be able to tell parsing failed and keep the original body.

Right now `parseResponseBody` reads and closes the `ResponseBody`, builds a `JsonObject`, and catches `JsonSyntaxException`, `JsonIOException` and `IllegalStateException`. It logs them through Timber and then falls through to return the empty object. A caller that attaches a new body built from that result replaces a non-JSON payload with "{}". It cannot tell a real empty object from a parse failure.

I'll keep the log and rethrow as an `IOException` wrapping the cause. The method already declares `IOException` and already lets it propagate, so no signature changes. Callers that handle `IOException` can fall back to the original body. I still need to check that `intercept` does this, and that it buffered or copied the body before handing it over. Otherwise "keeps the original body" fails, since the stream is already consumed. I'll update the javadoc to match. A test should feed a non-object body such as a JSON array or plain text and assert an `IOException` whose cause is the Gson exception. It should also check that a valid object still parses normally.